The personal-information web page does not line up with the project's shared helpers. It opens its sub-pages through an intent-building method on IntentHelper that the helper no longer offers under that name. Its EventBus subscribers listen for descriptively named TextEvents types, while the choice page now posts TextEvents.TextEventD when a name is picked. As a result, edits to name, hospital, expertise and work history never reach the profile web view. The activity should build and update cleanly again.

Right now the activity builds its intents with IntentHelper.getInstance().buildIntent in two places. One is shouldOverrideUrlLoading, which opens ChoiceMessageWebActivity with code 4001 and the URL. The other is the twoDimension JavaScript callback, which opens AddPatientCenterActivity with code 4004. Its four subscribers take TextEvents.NameChangedEvent, HospitalChangedEvent, ExpertiseChangedEvent and IntroChangedEvent. Each one calls the matching changeName, changeHospital, changeExpertise or changeIntro JavaScript function with the text escaped by escapeJs. Other activities, such as SettingActivity and MyPatientLibraryActivity, are switching to createIntent on the same helper. ChoiceMessageWebActivity's setName already posts TextEvents.TextEventD. EventBus delivers by parameter type, so a subscriber on a differently named class never receives that post. The name never gets back here.

I'll keep every behaviour the same and only align the names. I'll call createIntent with the same context, target class and request code. The subscribers will take TextEventD for the name, TextEventB for the hospital, TextEventA for the expertise and TextEventC for the work history, still using getText(). Keeping the method name onEventMainThread with overloads is fine, because EventBus tells subscribers apart by parameter type, not by name. Only the D mapping is confirmed by the poster I can see. Whoever posts the A, B and C events for hospital, expertise and intro still needs a look, so that each letter reaches the right JavaScript function.

A test should post each TextEvent type and check that the matching javascript: URL is loaded. Text containing quotes should still go through escapeJs. It should also check that clicking a link and calling twoDimension start the expected activities with codes 4001 and 4004.